The generated view-binding classes, including the one for the base-station security screen, still rely on a small homegrown `binding` package for view lookup and click listeners. They already implement Butter Knife's `Unbinder`, though. Every screen should instead use the lookup and click helpers that ship with Butter Knife. Then the bindings follow one consistent convention, with the library's behaviour for missing views and repeated taps. The local helper package can also be retired once nothing depends on it. Fields, view ids and `onClick` routing must stay exactly as they are.

Today the constructor of `BaseStationSecurityActivity_ViewBinding` fills five `CommonEditText` fields through `ViewFinder.findViewAsType`. Each lookup passes a numeric id and a description such as "field 'et_station_username'". It then finds two views, 2131362033 and 2131362081, through `ViewFinder.findView` and stores them in `view2131362033` and `view2131362081`. Each of those gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`, and the activity switches on the view id. The only reason this class touches the `binding` package is those two imports. The class already imports `butterknife.Unbinder`, so mixing in a separate helper set is the inconsistency I want gone.

Butter Knife's own helpers line up almost one to one. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments as `findViewAsType`. `Utils.findRequiredView` matches `findView`. `DebouncingOnClickListener` is also built around an overridden `doClick(View)`, so the listener bodies stay untouched. I could instead rewrite everything with plain `findViewById` and `View.OnClickListener`. That touches more lines and drops the descriptive strings that make a missing-view failure readable, so I'll do the direct swap. I'm keeping the explicit `(CommonEditText)` casts here. They're probably redundant with the generic return type, but they're harmless.

There are two behavioural points to watch. First, the required-view lookups fail loudly, naming the field or method description, when an id isn't in the layout. Whether `ViewFinder` behaved the same still needs a look, but all these ids should exist in the layout anyway. Second, the library listener ignores a second tap arriving before its posted re-enable has run on the main thread. On a screen whose `onClick` probably submits credential changes, that's desirable rather than a regression. The unbind logic isn't being changed and should keep clearing listeners and nulling fields as before.

The same swap applies to the other `_ViewBinding` classes: wifi config, ring-bell account and security, Alexa name and the rest. After that I should search for remaining users of `binding.ClickListener` and `binding.ViewFinder` before deleting that package. I also need to confirm the Butter Knife runtime is on the module's classpath.

A test should bind this activity to its layout and check four things. All five fields must be non-null. Tapping each click target must invoke `onClick` with that view. A layout missing a view must raise an error mentioning the field's description. Two rapid taps must produce a single `onClick`.